The adapters in this app still cast every findViewById result to TextView or CardView, and cast the inflated row to View. With the current compile SDK and support libraries, findViewById is generic and infers the target type, so these casts are redundant. Lint flags each one, and the noise hides real warnings and clutters the ViewHolder constructors. I want the redundant casts cleaned up across the adapters, CountriesListAdapter included. Behaviour, layouts and view lookups should stay exactly as they are.

In CountriesListAdapter, the ViewHolder constructor looks up twelve TextViews by id, from countryId through phonePrefix. Each lookup is wrapped in an explicit (TextView) cast. In onCreateViewHolder, the result of LayoutInflater.inflate is cast to (View) even though inflate already returns a View. The inflation with attachToRoot false stays as it is. The casts are leftovers from when findViewById returned a plain View. Now that it is declared as a generic method returning T extends View, the compiler infers T from the field type, so each cast is redundant. The cast on inflate never did anything.

The fix is to drop the casts and leave everything else alone. I am not reaching for view binding or a different lookup pattern here. That would change the structure of every adapter, and this is meant to be a lint cleanup. Type inference only works because the targets are fields typed as TextView. If the lookup were passed as an argument or assigned to a var-like local, I would need an explicit type argument instead. That does not apply to these assignments. One behavioural nuance: with the cast gone, a mismatched view type in the layout still fails with a ClassCastException at the assignment, via the inferred checkcast. Runtime behaviour is effectively unchanged.

The same cleanup applies to the sibling adapters: CitiesBenchmarkListAdapter, AirportsListAdapter, CitiesListAdapter and MyFlightsAdapter, where the CardView cast also goes. This relies on the project compiling against an API level where findViewById is generic. That is probably already the case, but the build config deserves a check. Nothing new needs a test. The existing list screens should still render, and a build plus a lint run should show the redundant-cast warnings gone.